The navigation router launches several screens for a result using bare numbers as request codes: 43 for security code, 11 for file changes, 64 for preview, 54 and 55 for contacts and new users, 62 for versioned create, and 7 for vault transfer. The fragments that handle the results have to match these same numbers, and nothing ties the two sides together. A typo or a reused number would quietly break result handling. The router should use the project's shared, named request codes so that callers and handlers refer to one definition. The values and behaviour must stay exactly the same.

Right now every result-returning navigation method in Router ends with fragment.startActivityForResult and a literal integer. Both SecurityCodeActivity launches use 43. The two event-details launches, one from the vault and one from version history, use 11. The preview launch that adds FLAG_ACTIVITY_REORDER_TO_FRONT uses 64. SelectContactsActivity uses 54, NewUserActivity uses 55, and both VaultVersionedCreateActivity launches use 62. The vault transfer launch uses 7. One inline comment admits that 62 is shared between two methods, and that comment is the only thing that records the pairing. Whoever reads the result in onActivityResult has to know these numbers independently.

The underlying problem is duplication of meaning. A number only means "security code result" because the sender and the receiver happen to agree on it. If someone changes one side, or picks a new code that collides with an existing one, the result lands in the wrong branch or is dropped, and nothing fails at compile time. The fix is to make the router refer to named constants in ActivityUtils. Result handlers can compare against the same names, so the value lives in one place.

I'm putting the names in ActivityUtils, which the router already has access to, rather than as private constants in Router. Private constants in Router would fix the readability here but not the coupling, because the fragments receiving results could not reference them. A single shared utility class is the place both sides can import. I'm not switching to the Activity Result API either. That would change how results are delivered and would touch every receiving fragment, which goes well beyond making the codes explicit.

The key edge case is value preservation. Each constant must equal the literal it replaces: REQUEST_CODE_SECURITY_CODE 43, REQUEST_CODE_FILE_CHANGED 11, REQUEST_CODE_PREVIEW_CLOSED 64, REQUEST_CODE_ADD_CONTACTS 54, REQUEST_CODE_ADD_NEW_USER 55, REQUEST_CODE_VAULT_VERSIONED_CREATE 62, REQUEST_CODE_FILE_TRANSFER_TO_VAULT 7. Receivers that still compare against raw numbers keep working only if the values match, so I need to check ActivityUtils holds these names with these exact values before relying on them. The deliberate sharing matters too. Both versioned-create launches must use the same constant, and so must both event-details launches, because their handlers presumably treat those results identically. The existing comment about code 62 becomes less necessary once the shared name makes the pairing obvious. I'll leave it alone for now rather than widen the change.

Beyond the call sites, the only required change in Router is the new ActivityUtils import. The fragments' onActivityResult implementations still need a look. They probably compare against the same literals and would benefit from moving to the constants, but that can follow separately, since the values are unchanged. I should also confirm no two of the named constants collide with each other or with other codes used in the same hosting fragments.

For tests, the most useful check pins each constant to its historical value, so that any future edit to ActivityUtils fails loudly instead of silently desynchronising senders and receivers. A routing test, using Robolectric or a mocked fragment, should verify that each navigation method calls startActivityForResult with the expected code. It should cover both methods that share the versioned-create code and both that share the file-changed code. It should also check that the preview launch still carries FLAG_ACTIVITY_REORDER_TO_FRONT.